Across the app, view lookups still cast the result of findViewById to the target view type, for example (DrawerLayout), (Toolbar), (NavigationView) and (TextView). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the lookup code harder to read. The activities and fragments should use plain lookups with no cast wherever the variable's type is enough to infer the view type. Behaviour must stay exactly the same.

In the Student activity, findViewById results are cast explicitly in three places. onBackPressed casts the drawer to DrawerLayout. onCreate casts the Toolbar, the DrawerLayout and the NavigationView stored in nvDrawer. The navigation item handler casts the drawer again before calling closeDrawer. Since findViewById is declared as a generic method returning T extends View, the assignment target already supplies the type, so every one of these casts is redundant and shows up as a warning.

I'm removing the cast wherever inference covers it: a local declaration, a field assignment, or a parameter whose type is View or a specific subtype, like setSupportActionBar taking a Toolbar. Once that call no longer casts, the Toolbar import in Picture and HomePostsDetail is unused and goes too. Where a method belonging to the subtype is chained straight onto the call, the cast has to stay, because T can't be inferred there. That covers setText on a TextView and setBorderColor on a CircularImageView. A cast can also go when the method being chained, such as setVisibility or setBackgroundColor, is defined on View itself. The same reasoning drops the ImageView cast around getContentDescription. The LinearLayout cast on inflate and the LayoutInflater cast on getSystemService stay, since those methods aren't generic.

The runtime is identical: the generic call still performs an unchecked cast, so a mismatched id still fails with ClassCastException. No test is needed beyond a clean build with the warnings gone and a quick pass through the drawer, back button and detail screens to confirm nothing changed.